The launch screen does not build against the public Facebook SDK and Install Referrer APIs. Its SDK set-up, logging configuration and install-referrer handling call classes and methods with unclear short names that the libraries the project depends on do not expose. The deferred-deep-link log line also reads a preference key that is probably not where the resolved target is stored. The launch screen should compile and behave like its twin DefferedLaunch: initialise the SDK with debug app-event logging, read the install referrer, and log the stored deep-link target, so both launch paths can be tested the same way.

PreLaunch's onCreate sets up the Facebook SDK through calls like j.c(), j.a(true) and j.a(t.APP_EVENTS). It reads the install referrer through a client typed as b.a.a.a.a_2, built with a(...).a(), given a b.a.a.a.c listener whose callbacks are both called a, and read with b().a(). It is unclear what these names refer to, and none of them match the published APIs of com.facebook or com.android.installreferrer. The class cannot compile against the real libraries, and nothing in it can be tested until that is fixed. The sibling DefferedLaunch, and MainActivity with its RecyclerView and AppCompatActivity calls, have the same kind of problem, so I am fixing them in the same pass.

The mapping follows from where each call sits and what it is given. The no-argument call that runs first is FacebookSdk.fullyInitialize(). The boolean call is setIsDebugEnabled(true). The call that takes APP_EVENTS is addLoggingBehavior(LoggingBehavior.APP_EVENTS). For the referrer, the builder chain becomes InstallReferrerClient.newBuilder(this).build(). The listener is an InstallReferrerStateListener with onInstallReferrerSetupFinished(int) and onInstallReferrerServiceDisconnected(). The read becomes getInstallReferrer().getInstallReferrer(), and the final teardown call is endConnection(). I could wrap these behind a small helper shared by both launchers, but that would change structure while I am only trying to restore the intended calls. The control flow stays as it is: the response-code check against 0, the "play" to "store" rewrite, the RemoteException catch, and where endConnection sits.

The deferred-link log line reads appStore.get("target"). The deep-link handling probably stores its result under "target_url", which DefferedLaunch also reads, so I am changing the key for consistency. It only affects logging. The empty disconnect callback and the clearing of prefs before handleDeepLink stay unchanged. The imports need to switch to InstallReferrerClient, InstallReferrerStateListener, FacebookSdk and LoggingBehavior, replacing the j and t imports.

A parameterized Robolectric test should run both PreLaunch and DefferedLaunch through the same scenarios. With the network off, the flow should end in MainActivity with a launch count of 1. On a first launch with no app link, it should end in WvHelper, and the WebView should load the stored "url" with "&app_launches=1" appended. That URL should have the default validate path, is_facebook set to false, view set to the launcher's simple name, and an fl_timestamp present.